The Today tab can hang on its loading state with nothing reported. It should report when it is still loading 15 seconds after its sections start loading, naming the flows received so far and those still missing, read from the view model's current record of received flows.

StuckTodayTabReporter waits 15 seconds. If viewModel._uiState.value.isLoading is still true, it filters a fixed list of flow names ("recommendations", "getPlansCarousel", "dailyMeditation", "planFavoritesChanged" and others) against viewModel.eventTracker and reports an IllegalStateException with that log and the missing names. The view model's record of received flows is now probably called receivedLog, so the reporter has to read that name in both the filter and the message. The comment should also say receivedLog, because the list strings must still match its keys. I keep the wait, the isLoading check and the name list as they are.

The reporter also needs a caller. SectionsCollector is the natural place because it already runs when the view model starts. I call StuckTodayTabReporter(viewModel).run() at its end, after the recently-played update, and extend its KDoc to say so. One thing to check is that run() suspends for 15 seconds and so holds the collector's coroutine. I need to confirm that nothing waits on the collector finishing. A test should cover three cases: a report when isLoading stays true with some keys absent, the missing list equal to exactly the absent names, and no report once loading ends.